The board and move code has small bits of clutter that make it harder to read without doing anything useful. Loop counters use a narrower type than the rest of the code and the arrays, one method keeps a temporary variable it does not need, the coordinate getters carry redundant casts, and a stray double semicolon sits in move restoration. Clean these up so the code reads plainly and no board behaviour changes.

In Board, copyBoard and the method that builds a BoardEight copy both loop with byte counters. Array indices and the ROWS/COLS bounds are ints, so every comparison and index widens the byte anyway; it saves nothing and looks odd. I'll make them int. I notice the loops bound r by COLS and c by ROWS while the arrays are sized [ROWS][COLS]. That only works because both dimensions are equal, as the BoardEight comment already says. Fixing that mismatch is a separate concern, so I'm not touching the bounds here. getRowCol stores its result in a local only to return it, so it can return the floor expression directly. In getX and getY, the (float) cast on row or col is probably redundant if SQUARE_SIZE_X/Y are float; multiplying by them already promotes. I need to confirm those constants are float before dropping the cast, or an int product could creep in.

In the same pass, BoardEight can allocate pieces with a plain new PieceType[COLS][ROWS] instead of reflective Array.newInstance, and that unused import goes. Move.restore loses its extra semicolon. None of this should change results. A test should copy a populated board and check every cell matches, and check getX/getY and getRowCol return the same values for a few rows and columns, including 0 and the last index.